The common coupon list fragment registers a coupons-updated callback with its host activity (either CommonCouponActivity or MyCouponActivity) every time it attaches, and never takes it back off. When the pages get rebuilt, for example after the OK on a failed download asks for a refresh, the activity keeps callbacks from fragments that are gone. Each update then reloads detached fragments and the callback list keeps growing. After a rebuild the host should hold exactly one update callback for each list page currently shown, and none for pages that have been dropped.

Right now onAttach passes an anonymous listener straight into addCouponsUpdatedListener. On a CommonCouponActivity host that is a CouponsUpdatedListener, and on a MyCouponActivity host it is a CommonCouponsUpdatedListener. In both cases the listener calls updateListItem. onDetach only nulls the interaction and refresh listeners. Nothing keeps a reference to the update listener, so even with a remove call on the activity there would be nothing to pass to it. Every attach adds one more entry, and old fragments keep getting updateListItem calls after they are detached. The downloaded-list fragment has the same pattern, so I'm fixing both the same way.

I'll hold the listener in a field for each host type and register that field in onAttach. In onDetach, after the existing cleanup, I'll check getActivity() against the same two types and remove the matching field. Both activities need a removeCouponsUpdatedListener that takes the entry out of their list. A remove is better than clearing the whole list from the activity side, because sibling pages that are still attached have to keep their listeners. It is also better than trying to dedupe inside add, since each attach makes a new anonymous object anyway. I'm relying on getActivity() still returning the host inside onDetach; that probably holds, but it needs a check. If neither host type matches, no field was set and nothing gets removed. The comment in MyCouponActivity about listeners never being removed will be out of date and needs updating.

For the test, I'll call onRefreshCouponList on a CommonCouponActivity, let it settle, then read mCouponsUpdatedListeners by reflection. Its size should equal the number of fragments the support fragment manager holds. That gives one listener per page shown and none left over from dropped pages.